Several screens give local variables and fields names with stray numeric suffixes or misleading capitalization, such as a "1" on a date formatter or a conversation bean. These names make the code harder to read and review. The goal is clearer names throughout, with behavior left exactly as it is. Where the MainActivity init code creates the system-message conversation, its locals should read naturally.

In MainActivity's initialization, when no conversation exists for user id 10086, the code builds a "MM-dd" formatter and a ConversationBean. It fills in the date, a null head URL, the current user's id, the nick "系统消息", userid 10086 and an empty last message, then inserts the bean through daoSession. The locals are named simpleDateFormat1 and conversationBean1, but there is no unsuffixed counterpart in that branch, so the "1" adds nothing and only suggests a second instance exists. I rename them to simpleDateFormat and conversationBean. I also check that neither name shadows or clashes with anything else in the method. The found record there is called bean, so it looks fine, but the compiler will confirm it.

The same cleanup goes into the other screens. Se_ChatActivity's field User becomes contact, because a capitalized field reads like a type and sits next to a field named user. Its locals bean2 and conversationBean1 get descriptive names as well. Se_LeaveMessageActivity's sdf1 becomes sdf. This is a pure rename, so no test changes are needed. A build plus a quick look at the inserted conversation record is enough to confirm behavior is unchanged.